In RootCauseKpiUtil, the per-object KPI lists are held in locals named valArrList36 and valArrList600. The numbers suggest sizes that the loops do not use, so readers can be misled. The locals should be named for their role, the extended and reference series, with behaviour left exactly as it is.

In this loop I build three lists per object. The first is the main values. The second starts at index - 6 and runs to recordLen, and it goes into inputArrayExList. The third runs from 0 to the smaller of index and recordLen, and it goes into inputArrayRefList. The locals for the second and third are called valArrList36 and valArrList600. Nothing in these loops uses 36 or 600: the bounds come from index and recordLen. So the numbers hint at fixed lengths that are not there, and I can't say where they came from. The names that actually fit are the collections each list is added to, so I'm renaming them exValArrList and refValArrList.

This is a rename only. The loop bounds, the initial capacity of 1 on the extended list, and the call to extendArrayList all stay as they are. Both variables are local, so no other code needs touching. No new test is needed; the existing tests should pass unchanged.